Chat message persistence and read-status updates serialize through a scattered mix of numbered GsonUtils helpers (toJson2, fromJson3) instead of the plain toJson/fromJson. We want every call site on one serialize/parse pair so stored message JSON is written and read consistently.

In ChatMsgReadStatusActivity, after a read-statistics response, the code copies readCount and unreadCount onto messageInfo. It then writes oldUnreadUserIdList and oldReadUSerIdList through GsonUtils.toJson2 before calling ImDbManager.saveMessageInfo. MessageTableConverter, ImDbManager and MessageHandler do the same: they write with toJson2, and ImDbManager also parses last-message JSON with fromJson3. Having several near-identical entry points makes it unclear which behaviour a stored string depends on. I move every site to toJson and fromJson so there is one pair to reason about.

The risk is that the numbered variants differ from the plain ones, for example in null handling or field naming. That could change what ends up in the database, or whether older stored strings still parse. ImDbManager's draft-recovery path already wraps fromJson3 in a try/catch. I still need to check GsonUtils itself and the unshown callers, and decide whether the numbered variants can go afterwards. A test should pin down that user-id lists and a MessageTableInfo serialize with toJson and come back equal through fromJson, including null lists.